In the article detail screen, the body text loses its inline images. The HTML is parsed, and each embedded image is fetched, inside handleMessage. That runs on the main thread, where network access is refused, so the images never load. On a device this shows up as missing pictures, or as a failure while the article renders. The article content, inline images included, should appear once the fetch finishes, with no network access on the main thread. Each image download should also release its connection stream afterward.

Right now backResult stores the fetched list in datas and sends message 100. handleMessage then calls Html.fromHtml(datas.get(0).conten, imgGetter, null) and appends the result to nr. Html.fromHtml calls imgGetter synchronously for every img tag, and imgGetter opens the URL and builds a Drawable from the stream. All of that happens on the handler's thread, which is the main looper. The main thread may not touch the network, so each getter call throws, the catch returns null, and the images are lost. The stream from url.openStream() is also never closed.

The fix is to move the parse itself into backResult. It runs on the worker thread. There I can build a Spanned, keep it in a new field, and have handleMessage just append it. The other option, spawning a separate thread inside imgGetter, would leave fromHtml waiting on it anyway. Parsing where the data already arrives is simpler. The field is assigned before sendEmptyMessage, so the handler reads a finished value, the same pattern datas already relies on. The getter's comment also needs to say it now runs on the fetch's worker thread. I will wrap the stream in try/finally so it closes even when decoding fails. Message 100 still appends, so a duplicate message would still double the text. I leave that as it is.

The test should make imgGetter return null whenever it is called on the main looper, to mimic a device. It should then check that the content text contains the object-replacement character and that the ImageSpan's drawable has the expected bounds width.